The Compose code in app.core does not compile against the public Compose runtime and UI APIs. It casts to an internal composer implementation, calls isSkipping(), and uses a Modifier2 type and an ImageVector without importing them. The composable helpers, including the dropdown arrow icon, need to build against the standard public types so the module compiles and stays maintainable.

DropdownArrow currently casts the incoming Composer to ComposerImpl, checks isSkipping() to decide whether to skip, and builds its modifier chain from a Modifier2 variable. The same pattern shows up across the package: ContentLambda12, ContentLambda2, EmptyPlaylistContent and ComposeUtils all cast to ComposerImpl and use Modifier2. The public Composer interface already offers startRestartGroup, changed, skipToGroupEnd and the skipping check (a Kotlin property, seen from Java as getSkipping()). So the cast is unneeded, and it ties the code to a type it should not depend on. I will type the local as Composer, switch isSkipping() to getSkipping(), and replace Modifier2 with androidx.compose.ui.Modifier. I will also import Modifier, ImageVector and ScopeUpdateScope, because the rest of the method probably uses them when it ends the restart group.

The behaviour has to stay the same. The group key -473088613, the dirty-bit computation and the condition (dirty & 3) == 2 are untouched. So are the IconCache.arrowDropDown caching and the rotation applied only when expanded is true. ModifierCompanion.EMPTY now has to fit a Modifier variable, and I still need to check that. Other files that still use ComposerImpl or Modifier2 need the same treatment. A compile of the module is the main test. A composition test should also confirm that the arrow rotates only when expanded is true and that the composable still skips when nothing has changed.